The installments screen no longer fits the rest of the app. The view model starts its load through a task class that is going away, calls a null check under an unclear short name, and exposes no loading flag that the layout binding can read for the refresh spinner. It should build, load the installments once on creation, and show the spinner while loading.

Right now InstallmentsViewModel checks repo with Intrinsics.e, whose name is unclear, and starts loading in its constructor with this.launch(new InstallmentsLoadTask(this, null)). The binding's onPositionChanged starts a reload the same way, and its loading bit reads a `loading` field. The loading logic is moving into a top-level loadInstallments function in InstallmentsLoadTaskKt, so both callers need to call it through launchTask with a lambda that passes the continuation along. The null check becomes checkNotNullParameter, which reads plainly.

For the spinner, I point an isLoading field at the base class's loadingState rather than making a new MutableLiveData. That way the binding observes the same object the base toggles, and nothing needs copying or syncing. BillsViewModel gets the same alias so both screens look alike. Loading still starts in the constructor, so each new instance fetches once. A test should check three things: a fresh view model starts exactly one load, isLoading is the same instance as loadingState, and a null repo throws at once.